On a category's product listing, each of the three tabs can be hidden through the text settings, for example by setting the title to "hidden". When one is hidden, its title drops out of the tab strip, but its product list stays in the pager. The pages shift out of line with their titles, so the first visible tab can show the hidden tab's products. The pager also reports a fixed number of pages. A hidden tab should take its list with it. The pager should show only as many pages as there are visible tabs, each under its own title.

In TabItemPrimaryListAdapter the constructor always builds three fragments. For style "6" these are TabGridItem instances, and for every other style they are TabListItem instances, one per product set (Produk_ID, Produk2_ID, Produk3_ID). getCount returns TITLEFIX.length. The titles clearly skip hidden entries, because tabtitle1..3 end up empty for them. The fragments do not skip anything. So once tab one is hidden, page 0 carries the title "Pre-Order" but still shows the first list's products. That mismatch is the bug.

I'll guard each fragments.add with the same test that drives the titles, so a fragment is added only when its tabtitleN is non-empty. getCount will then return fragments.size(), so the count comes from what was actually built. Keeping TITLEFIX.length and trying to line fragments up to it would tie two lists together that can drift apart again. Deriving both from tabtitleN keeps the titles and the pages in step. I'm assuming TITLEFIX is built from the non-empty tabtitles in order. I should check that, because if it isn't, getPageTitle could index past the end or disagree with the fragments. The grid branch and the list branch need identical guards.

The same pattern shows up in the detail adapter and the image/video adapter. Those get the same count-from-fragments treatment, and the detail adapter's hidden check has to run before its default/default2 dispatch. A test should use a non-"6" layout, hide the first tab's title, and then check three things: the count is 2, page 0 is titled "Pre-Order", and page 0 lists the second set's product but not the first set's. A second test can check that an empty image entry produces no picture page.